The reset-password screen is written against cryptic identifiers: single-letter methods on the dialog fragment and fragment manager, and opaque types for the network call, its callback and its response. It does not line up with the real AndroidX and Retrofit APIs or with the current names in our API interface and toast helper, so it is hard to read, hard to review and likely out of step with the rest of the app. The screen should read in terms of the standard library APIs and current project names, and behave exactly as before.

Right now the screen gets its fragment manager through `h0()`, checks it with `L0()`, shows the loading dialog with `E(...)`, makes it cancelable with `A(true)` and dismisses it with `r()`. The reset request is typed as `b_2<UserPassword>`, the callback as `d_2`, and the response as `va.F_2`, read through `d()` and `a()`. There is also an import of `androidx.fragment.app.F_2` that collides in name with the response type. Nobody can tell from these names what is being called, and the call sites for success and failure are only named `b` and `a`.

From how they are used, the mapping is clear. `h0()` returns the activity's support fragment manager, `L0()` is the saved-state check that comes before showing a dialog, `E(manager, tag)` shows a DialogFragment, `A(boolean)` sets it cancelable, and `r()` dismisses it. The call and callback types are Retrofit's `Call` and `Callback`: `b` is `onResponse`, `a` is `onFailure`, and on the response `d()` is `isSuccessful()` and `a()` is `body()`. The sibling screens I am moving to the same names (the NID screen, the gender step, the phone-verification step) follow the same pattern, so I will apply one consistent mapping everywhere instead of adding wrappers around the cryptic names. A wrapper would keep two vocabularies alive, and the standard names are what anyone reading Android code expects.

Two project-level names also need fixing. The API method this screen calls is `forgotPassword`, but the interface should expose it as `resetPassword`. The toast helper's success method is `showSuccess`, and it should be `showSuccessToast`, matching the `showErrorToast` the other screens move to. I still need to confirm that the API interface and `ToastHelper` actually declare those names, and that `LoadingDialogFragment` resolves from the `app.dialogs` package the NID screen now imports it from. I also want to check that `ApiHelper.enqueueCall` accepts a Retrofit `Call` and `Callback`.

Behaviour has to stay the same. The dialog still shows only when `isStateSaved()` is false and it is not already added, so repeated submits don't stack it. Dismissal is still guarded by `isAdded()`. On a successful response with a non-null body, the screen still shows the success toast and returns to login if the status code is "200", and otherwise shows the error layout. On failure it still shows `failed_reset_text` and dismisses the dialog. I am keeping the raw `Callback` and the casts of `body()` to `UserPassword` as they are, so this pass stays a rename with no change in logic.

The build is the first check, since every renamed member either resolves or fails to compile. Beyond that, a test should cover four things. A "200" response shows the success toast and navigates to login. A non-"200" body shows the error layout. A network failure shows the failed-reset text and dismisses the loading dialog. A second submit while the dialog is showing does not add it again.